The room-list callback copies its fields into short throwaway locals (`a` for the activity, `uid` for the user id) and casts the result with a fully qualified `api.ResultData`. Its comment also refers to the user as "b(uid)", which means nothing to a reader. Neighbouring callbacks and transactions in the my-list code are being cleaned up the same way. I want this callback to read directly against its own fields, with a comment that says plainly what it matches on. Behaviour must not change at all.

Today `accept` assigns `activity` to `a` and `userId` to `uid`, then works only through those aliases. On a 200 status it finds the first `ChatRoom` with that `userSeqId` and status "0001060301" and deletes it in a transaction if one exists. It then queries `ChatMessage` by the captured room id, which may be null, hands all matches to `CallbackDispatcher` with 15, and reloads the room list and match list using their current orders. On any other status it calls `showResultError`. The aliases add nothing, since the fields are never reassigned during the call. The "b(uid)" comment is just noise.

I'll drop the locals and refer to `activity` and `userId` directly. I'll also cast to plain `ResultData`, which probably needs an import that should be checked. I'm rewording the comment to say the match is by user id and the first status. The other files in this cleanup follow the same pattern, so this one should match them rather than keep its own style. I'm deliberately leaving the null room id passed into `equalTo` alone, and also the order of deletion, dispatch and reload.

The edge cases to keep identical are no matching room, a non-200 response, and reloads happening only on 200. A test should pin down three things. On 200 with a matching room, that room is deleted and its messages are dispatched. Then both lists reload. On a non-200 status, only `showResultError` is called and nothing reloads.